The track-info helper classes used by the Audio319143 activity are named Audio319143$16 through $19. Those names say nothing about what each class does, and the same numbered pattern appears for Audio319142 and Audio319144. Reading or changing the track-info flow means opening each file to learn its role. Each class should get a name that states its purpose, with behaviour left unchanged.

In the track-info handling of Audio319143, four helpers are created by numbered names. Audio319143$16 is the MetadataTask.FetchListener passed to StreamTrackInfoTask when isNewBadHtml says to query Shoutcast. Audio319143$17 is the InfoCallback for the file path. Audio319143$18 is the Runnable posted to the handler to show only the item's title and description. Audio319143$19 is the Runnable posted when there is no pending track, and it reports that info could not be fetched. The numbers follow no meaning, so a reader has to open each class to learn which is which. I will rename them by role: Audio319143_StreamInfoListener, _FileInfoCallback, _PlainTrackInfoRunnable and _UnableToGetInfoRunnable. I will apply the same StreamInfoListener and FileInfoCallback suffixes to the matching Audio319142 and Audio319144 classes so all three activities read alike.

The renames are purely mechanical. Constructor arguments and the work done stay the same, and so do the posting conditions such as the handler null checks. Inside the classes I will rename constructor parameters to activity and item. In Audio319144 I will also rename val$item to item and drop the synthetic comments. Every construction site in the activities has to switch to the new names, and there may be others in the files not covered here, which I still need to check. A test only needs to confirm the build compiles and that the stream, file and failure paths still show the same dialogs and toast.